Several test classes each define their own helper for reading a TextView's text, and some also have their own helper for getting a list row. The copies differ, and some lay lists out in different ways. The tests should share one set of these helpers so that every screen is checked the same way.

Right now SettingTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. LoginTest, RandomExamTest, AudioPlayTest and the mine Screens class have near-identical copies, some with a View overload. The row helpers disagree too. The mine Screens version lays the list out at 1080 wide with the height capped at 1920. The home Screens version lays it out at 6000 square so every row binds. Neither scrolls. I'm putting text(View, int), text(Activity, int) and row() into AppHarness. The new row() lays out at a fixed 1080x1920, scrolls to the position, then lays out again, so rows past the first screen still bind the way a phone would show them.

In SettingTest this just means deleting the private text method and statically importing AppHarness.text. It keeps the same signature and body, so call sites stay the same. Other test classes get the same swap, and unused TextView imports go. Tests that read rows deep in a list should still find them, and that is probably worth a look in the home tests, which relied on the tall layout.